Picking a photo from the gallery in the invoice image-upload screen can crash the app. When the content resolver returns no cursor for the chosen image, the result handler fails. The screen should survive such a result and stay open, and a test should cover this.

In InvoiceMain2Activity's activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It then calls cursor.moveToFirst() without checking the result. query may return null, for example when the provider cannot serve the uri. Under Robolectric a made-up picture uri probably gives null too, and then the handler throws a NullPointerException. The simplest fix is an early return when the cursor is null, so the handler stops before using the path. A fuller fallback, such as decoding straight from the uri, is a bigger change than this crash needs.

In the existing test that already drives the photo popup for another activity, I'll add the same flow for InvoiceMain2Activity. The test launches it with an empty "img" extra, clicks image_upload, then picks the photo item from the latest popup window. It feeds RESULT_OK with the picture uri back and asserts the activity is not finishing.